The session store's generic query helper refers to Realm types and calls by short, unclear names like J, N, l(), a(), b() and d() that do not read as the database library's public API. It should use the library's real names so it is readable and builds against the library, with query behaviour unchanged.

Right now queryAll takes a class bounded by J. It gets a Realm through Realm.l() and opens a transaction with a(). It runs b(tClass).a() into an N, copies result.subList(0, size) into an ArrayList, and ends the transaction with d(). Reading the sibling code that makes the same kind of calls, N is RealmResults; J, which that code never uses, is RealmObject. Realm.l() is getDefaultInstance, a() is beginTransaction, b(class).a() is where(class).findAll(), and d() is commitTransaction. I am renaming only, not restructuring.

I keep the same transaction bracketing and the same subList copy, so callers get an identical list. The same renaming has to happen wherever these names appear. The controller, the offline presenter and the quiz callback use them too, along with copyFromRealm, copyToRealmOrUpdate and deleteAllFromRealm, and other callers probably still need a look. A test should pin down that queryAll returns every stored object of the requested class with the right count, and returns an empty list when none are stored.